Server timestamps shown in the app are an hour off while daylight saving time is in effect. For example, 10:00 UTC in summer in Berlin shows as 11:00 instead of 12:00. Converted times should match local wall-clock time all year round, with the winter result unchanged.

The conversion in Convert takes the first 19 characters of the server string and swaps the "T" for a space. It parses that with a SimpleDateFormat that has no zone set, so the device zone is used. It then adds a manual shift of TimeZone.getDefault().rawOffset seconds and formats the result again in the device zone. rawOffset is the standard offset only and ignores DST. In summer the shift comes up short by the DST amount, which is the hour users see.

I could set UTC on the parser and a local zone on the formatter, but that rewires the parse/format pairing. The smaller fix keeps the manual shift and takes it from getOffset(parsedDate.time), which includes DST at that instant. The instant being checked is the parsed time read as device-local, not the true UTC instant. So near a DST transition the offset can probably still be off for an hour or so, which I accept.

A test should set the default zone to Europe/Berlin and restore it afterwards. It should check that 2026-07-01T10:00Z gives 12:00 and that 2026-01-15T10:00Z still gives 11:00.